The admin baby screen still injects the old data-layer types: CenterInfoRepository, CenterRepository, ChildRepository, ClassListRepository, InviteRepository, MemberInfoRepository, RoleInfoRepository and usecase.LoginUseCase. The data layer is moving to a new set of types, and other screens, such as notice writing, user profile and report lists, are being moved over in the same effort. This screen needs to move too. Otherwise it keeps the project tied to the old types. Behaviour on the screen should stay the same, and the activity should build and inject against the new types.

Today AdminBabyActivity declares a set of @Inject lateinit fields typed with the old repositories. There is also a LoginUseCase field from the usecase package. The class has separate fields for classListRepository (ClassListRepository) and classRepository (ClassRepository). The wider data-layer migration replaces these types. In the sibling screens, CenterInfoRepository becomes CenterCache, MemberInfoRepository becomes UserSession, RoleInfoRepository becomes UserRoleState and ClassListRepository becomes ClassRepository. This activity has to follow the same mapping, or it falls out of step with the rest of the code being changed.

I will keep every field name as it is: centerInfoRepository, classListRepository, loginUseCase and so on. I will change only their declared types. The types become CenterCache, CenterApi, ChildService, ClassRepository, InviteService, SettingsRepository, UserSession and UserRoleState. Renaming the fields as well would touch every call site in the body and the base class for no gain. Keeping the names also matches what the notice and profile screens do. The cost is that some names now mislead. Most clearly, loginUseCase holds a SettingsRepository, and classListRepository and classRepository both hold a ClassRepository. I accept that for now so the migration stays mechanical. A rename can follow later.

The imports need care. The old repository imports and usecase.LoginUseCase go away, and the new types need imports at the top. ClassRepository and EnrollmentRepository stay in use, and RoleRepository-era helpers like RoleUseCase stay. Two fields of the same type both get injected. Under Hilt both will probably resolve to the same binding, and since the type is the same that may well be intended. Still, I should check that nothing relied on the two being distinct objects. The call sites on these fields also need a look. The new types may not expose the same method names as the ones they replace. For example, the calls made through loginUseCase have to exist on SettingsRepository, and the child and invite calls have to exist on ChildService and InviteService. If any are missing, the body needs small adjustments. The generated members injector for this activity also has to agree with the new field types.

For testing, the key check is that the activity compiles and Hilt injection succeeds. Every field must be non-null after onCreate. The screen should load its child, class, enrollment and invite data exactly as before. An instrumented smoke test that launches AdminBabyActivity with fake bindings for the new types would pin this down.